The splash screen fades "game_splash_1" in and out and then calls onSplashStop(), but that method does nothing. Unless a subclass overrides it, the splash activity stays open on its last frame. The base class should close itself once the splash ends.

Right now onSplashStop() in SdkSplashActivity is an empty hook with a comment that leaves the logic to subclasses. The class comment says this method is reached on every path, including a missing drawable or any exception. Because the body is empty, using the activity directly leaves an empty fullscreen screen on top of the task. The sensible default is to call finish() there. A subclass that needs to start the next screen can still override the method and call super when it wants the close.

I am also rewriting the class comment so it says the method closes the activity. Existing subclasses that override without calling super keep their current behaviour, but I should check them for anything that relies on the activity staying alive. A test should confirm the activity finishes after the normal fade, and also when the drawable is absent.